On the crowdfunding goods detail screen, the specification and questions tabs get the wrong value. They read a "data" extra, but this screen receives its goods under "datazc", so those tabs show nothing useful. Sharing also builds a broken image link, because a fixed host is put in front of an image value that is already a full address. Both tabs and the shared picture should work for this screen.

In the tab setup, GoodsDetailGuigeActivity and GoodsDetailQuestionActivity each get a "data" extra. That extra is copied from the "data" char sequence of the intent that started this screen. This screen's own key is "datazc", in the same way the flash-sale and discount screens use "datams" and "datazk". So the copied value is probably null or stale. I'll read "datazc" instead, and still pass it under "data", since that is probably the key the child tabs read. The describe tab and the after-sales tab stay as they are.

The share image is built by putting a fixed pic host in front of goodsVo.getDefaultImageEx(). That value now probably comes back as a full URL, so adding a prefix doubles it. I'll pass it through unchanged. The target URL with goodsId is not touched. The same two fixes belong in the MS and ZK detail screens, and the share image fix in the phone and fruit detail screens, so they all behave the same. A test should start this screen with a "datazc" extra and check that the spec and question tab intents carry that value as "data". It should also check that the shared image URL equals the default image value exactly.